Unliking a post in the nomadic circle list makes its like count go up instead of down. Every toggle raises the count by one, so the displayed number drifts away from the real total. A like should raise the count by one and an unlike should lower it by one.

When the like/unlike response arrives, the handler stores the new `isClick` state on `data.get(position)`. It then parses the string from `getClickNum()`, always adds one, writes it back with `setClickNum` and calls `adapter.notifyDataSetChanged()`. The increment ignores which way the toggle went. That is the whole bug: an unlike is counted the same as a like.

The fix is to pick the delta from the `isClick` value this method already has: +1 for a like, −1 for an unlike. Going by the rest of this handler, "0" is the value for the liked state, but I still need to confirm that against the request and the icon rendering. I am not switching to a numeric count field or refetching the post. The string storage and the existing parse-and-store pattern stay as they are, so a non-numeric count still throws `NumberFormatException`. I will update the comment to describe both directions.

A test should check that a like turns "12" into "13", that an unlike turns it into "11", and that a like followed by an unlike returns to the starting value.